The tab drawer sets up its item animations through the project's own wrapper classes. Those are thin layers over RecyclerView's standard animator and item-touch helper. The drawer should use the AndroidX RecyclerView classes directly. It should keep the same animation behaviour: no change animations, instant change updates, and 200 ms for adds, removes and moves. This gives the app less custom glue to maintain.

In onCreateView, the drawer builds an app.wrapper.ItemAnimator, passing a constructor argument of 1 whose meaning is unclear. It then sets public fields on it: supportsChangeAnimations is false, addDuration, removeDuration and moveDuration are 200L, and changeDuration is 0L. The animator goes onto the SwitchRecyclerView tabsList. ItemTouchHelper is also imported from the wrapper package. I want AndroidX's DefaultItemAnimator and ItemTouchHelper instead. DefaultItemAnimator takes no argument and exposes these values through setters, so each field assignment becomes the matching setter call with the same value. I keep the comment about durations, since the timings themselves do not change.

This belongs to a wider move away from the wrapper package. GridSpacingItemDecoration goes the same way, extending RecyclerView.ItemDecoration and taking the State parameter in getItemOffsets. Any ItemTouchHelper use further down this class has to match the AndroidX callback API, and that still needs a check. A test should confirm that the drawer's RecyclerView ends up with a DefaultItemAnimator. It should also check that change animations are off, changeDuration is 0, and add, remove and move durations are 200 ms.